The crash-reporting calls in this fragment and in several other screens go through a class called `a_2` with a method `a`. Its name is unclear, and nobody reading the code can tell what it records. These calls should use the Crashlytics SDK's own public API so the reporting code is readable and builds against the library's documented classes.

In `HomeSearchFragment`, two catch blocks wrap `homeSearchAdapter.initAdapter()` and `homeSearchAdapter.updateList(...)`. Each passes a string key and `Log.getStackTraceString(ex)` to `a_2.a`. The same two-string call appears in `ModelActivity`, `ActivityDiscoverBikeLanding`, `ActivitySingleChoiceSelector`, `ActivityPriceQuote` and `ObvoTixGsonRequest`. `BWApplication` also uses a one-argument `a_2.a(e)` and `Fabric.a(this, new a_2())`. The key/value form lines up with `Crashlytics.setString`. The single-throwable form lines up with `Crashlytics.logException`, and the setup call with `Fabric.with(this, new Crashlytics())`. I map each call by its argument shape rather than wrapping `a_2` in a helper, so every call site names the real SDK call. The stale comments in `ActivityPriceQuote` and `BWApplication` need updating to match.

The catch blocks still swallow the exception, so user-visible behaviour stays the same. Two things are worth knowing here. First, `setString` probably attaches a key to a later report rather than sending one by itself. Second, the keys embed the search text, so they vary. Every `a_2` import in the project has to go, and the build dependency still needs a look. The check is that the project compiles with no reference to `a_2` left.